In the pair-matching game, when several round records share the selected word, only the first record is scored correctly. After the first match, later records see an empty selection and are mis-scored. Every record that shares the word should be judged against the same selection.

The handler collects every round record that shares the selected word through findRecords() and walks them in a loop. When a record matches, it calls view.checked(currSelWord, currSelTrans) and then sets currSelTrans and currSelWord to null right away, still inside the loop. Every later record in the same pass therefore sees null selections. Its comparison, which probably uses those fields, either fails and marks it false through setResult(false, ...), or view.checked gets nulls. The comment about shared records says each one should be scored, so clearing mid-loop breaks that.

I could snapshot the two selections into locals before the loop. That would still leave the clearing scattered through the per-record logic. Instead I set a local matched flag when any record matches and clear both selections once, after the loop. A mismatch still leaves the selection alone, and that matches the existing comment. A test should run a selection that matches two records sharing a word, and check that both are scored true and the selection is null afterwards. A second test should check that a pure mismatch keeps both selections.